Two observer lambdas in NewTVPlayer name their parameter `aBoolean`, which says nothing about what the flag means. Readers of the EPG-loading and channel-loading code have to work out that it is the "loaded" signal. Rename it to convey meaning, with no change in behaviour.

Right now the one-shot observer on areEpgsLoaded and the observer on areChannelsLoaded both take a parameter called aBoolean. The EPG one calls checkOpenEpg(showTariff), refreshes channelsAdapter and removes itself when the value is true. The channels one calls handleIntent(). In both places the value only means "the data has finished loading", so aBoolean is just noise. I'm renaming it to isLoaded in both lambdas. I'm keeping the explicit Boolean? type and the existing !! unwrap so nothing changes in how they run, including that a null value still throws.

I'm deliberately not touching the null handling, the arrayOfNulls holder trick used for self-removal, or the removeObservers call. Reworking those would be a separate behavioural change and would make this hard to review. The name is lambda-local, so nothing else in the project needs updating. No new test is needed. The existing behaviour, where handleIntent runs once channels are loaded and the EPG observer detaches after its first true value, should stay exactly as it is.